The sync code casts the fields of PrivaViaRepository and similar holders back to the type each field already has, such as AuthStore, SharedPreferences, Context and ExecutorService. This clutters long conditions like SeekTarget.isSeekable and hides the real logic. These casts should go, with behaviour unchanged.

In SeekTarget.isSeekable the session check reads ((AuthStore) PrivaViaRepository.getInstance(context).session).isCurrentSession(item). The same pattern is in ListSession, AppDaoImpl, SyncImporter, VodPauseOverlay and MyWaveSettingsFragment. There, prefs is cast to SharedPreferences, context to Context, executor to ExecutorService, and queueRecorder to SyncReporter. Those sites now rely on the fields being declared with exactly those types, so the casts add nothing. I drop each cast and keep every condition, comparison and call order as it is, including the revision check against revision in SeekTarget and against itemId in ListSession.

I only remove casts that restate the declared type. I leave alone the casts that narrow something wider, like (PrivaViaRepository) database, or the (LinkedHashSet) cast on progress.mapper. Whether those can go depends on declarations I still need to check. If any field I touch is actually declared as Object or a supertype, compilation will fail, which is the real test. Existing behaviour tests should pass unchanged. This is a cleanup only.